When a new navigation stack is created and some other fragment, such as a dialog, attaches to the same fragment manager before the stack's root fragment does, the stack comes up without its content screen. The stack should always show its content, whatever attaches first.

NewInstanceFragmentCallback listens for attach events on a fragment manager. When it sees rootFragment attach, it commits a transaction on the root's childFragmentManager that places the content fragment in the root's container. The trouble is that the unregister call sits outside the `f == rootFragment` check. The callback therefore removes itself after the first attach event of any kind. If an unrelated fragment attaches first, the callback is already gone by the time the root attaches, and no content is ever placed.

I'll move `fragmentManager.unregisterFragmentLifecycleCallbacks(this)` inside the root-fragment branch, after the commit, and reword the comments to match. It stays one-shot, but now it fires once per root attach rather than once per any attach. Attaches from other fragments are simply ignored, so the callback stays registered until the root arrives. A test should add an unrelated fragment to the same manager before the navigation fragment. It should then wait until currentContentFragment is set and assert that it is the same content fragment that was passed in.